The followed-users list has no way to show the page's banner carousel. Its rows can only be a followed user, a recommend title, or an empty placeholder. We want a banner row in that list, like other list pages have, so promotions appear there too.

FollowInfoModel is the row model for the followed-users list. It holds a viewType and, for user rows, a FollowInfoOuterClass.FollowInfo. A banner row has nothing to carry its data. The new banner holder, BannerMainHolder, binds a LiveHomeModel and reads its bannerModels. So I give the row a LiveHomeModel field, liveItem, with a getter and setter. The banner row then hands the holder the same page model, with no separate banner list on the row and no converting between forms. Other row types just leave liveItem null.

Other pieces still have to change. The follow adapter needs a banner view type and must create BannerMainHolder with the right click event. Whoever builds the rows has to set liveItem. The holder already hides itself when bannerModels is null or empty. A test should check that a banner row built from a LiveHomeModel with banners shows them, and that an empty list collapses the row.